When the customer panel reloads, it rebuilds components only for panel component items that report themselves available. Ticker entries in the panel's list get no component, so their symbol columns disappear after a reload. Every ticker should come back as an active column alongside the other items.

Today `reload()` iterates over a copy of `items`. It acts only when an item is a `PanelComponentItem` whose `isAvailable()` returns true, and then calls `addToPanel(column, this, true)`. Every other `PanelItem` is skipped without notice. `TickerItem` is becoming a `PanelItem`, with a `createComponent` that returns a ticker column whose contract is looked up when it starts. Under the current code, tickers would be collected as items and then never displayed. Tickers have no availability notion, so I treat them as always available. For non-`PanelComponentItem` items I build the component through `item.createComponent(column, this)`, call `addComponent`, and then `activate()`. That matches the "activated once it is in the panel" contract in the doc comment.

I keep the `PanelComponentItem` path exactly as it is. Its unavailable items must still be skipped, and not fall through to the generic branch. That is why the checks become nested instead of a combined condition. I should probably confirm that `addComponent` tolerates being called during reload and does not change `items` itself. Iterating a copy already guards against that.

A test should reload a panel holding one ticker, one available component item and one unavailable component item. It should check that two components are present and that the ticker's column is active.